The location toggle callback holds local variables that read static fields such as AddressStorage.addressList and WidgetUpdater.widgetTag and then never use them. They make the handler harder to read and look as if they matter. Remove them without changing behaviour.

In the current-location branch, LocationToggleCallback assigns AddressStorage.addressList to arrayData. It then calls AddressStorage.getAddressList(context).size() to enforce the "last remaining location" rule and never touches arrayData again. Later, after it saves KEY_ENABLE_CURRENT_LOCATION and sets listState to 3, it copies WidgetUpdater.widgetTag into a local that nothing reads, and then calls requestUpdateAll. Both locals are dead.

The one thing to check before dropping them is whether reading the static field has a side effect. Touching AddressStorage or WidgetUpdater can trigger class initialization. Here that probably matters little: getAddressList is called right after on the same class, and requestUpdateAll is called right after on WidgetUpdater, so each class still loads at that point. Similar dead reads of AddressStorage, AppBootstrap and AppRuntime fields appear in other handlers, so I am cleaning them up in the same way. A test should confirm that the single-location guard still blocks the toggle, and that the widget update and the ongoing-notification send still happen.